In the Visa Direct connected-card flow, the repository and data-source methods carry misleading names. getConnectedCards() and fetchConnectedCards() actually delete the Visa Direct alias, and in the enter-amount flow getAmountConfig/getAmountFee actually fetch cards and resolve a phone number. Readers and callers are misled. Names should match what each call does.

In the presenter's delete path, the code clears its disposables and then subscribes to repository.getConnectedCards(), observing a VisaDirectDeleteAliasResp. The repository forwards to dataSource.fetchConnectedCards(), and that method returns endpoints.deleteVisaDirectAlias(). So the thing named "get connected cards" is a delete. The enter-amount data source and repository have the same problem: getAmountConfig calls endpoints.getCards, and getAmountFee calls resolveVisaDirectPhoneNumber. I'll rename each layer after the endpoint it wraps: deleteVisaDirectAlias, getCards, resolvePhoneNumber. Only the names change. Threading (io/main) and argument passing stay the same, including a null Boolean reaching getCards.

A rename means every caller has to move with it. This presenter is one, and the enter-amount presenter probably calls the old names too, so that needs a look. The presenter's comment that names the call also has to be updated. A test should check that the presenter's delete action reaches the delete endpoint and still delivers a VisaDirectDeleteAliasResp to the observer.